A reactive store's `update` can only change an entry into another value. There is no way to delete an entry through it, and the transform cannot handle a key that has no value yet. `update` should let callers see a missing value and return "nothing" to remove the entry, so that conditional upserts and deletes work in one step. The store should also keep compiling against the current base store API.

`BoundedReactiveStore.update` reads the key's current value from its flow, not from the backing store. It passes that value to a `(Value) -> Value` transform and always calls `put` with the result. Callers cannot express "remove this" and cannot handle an absent value cleanly. I am changing the contract to `(Value?) -> Value?` and branching on the result: a null result calls `remove(key)`, and anything else still goes through `put`. I route a null through `remove` rather than putting a null, because `remove` already refreshes the flows and `Value : Any` rules out storing null. The unchecked cast on `oldValue` stays for now.

Other adjustments come with this. `BaseStore.isCleared` is now a property, so `emitAll` reads `store.isCleared`. I am bounding `Key : Any`, probably to match the interface or `Store` signatures, and I am calling `store.get(key)` explicitly in `replaceAll`. Implementers of `ReactiveStore` and callers of `update` elsewhere probably need the same signature change. Tests should cover three cases. A transform returning null removes the entry and the key's flow emits null. A non-null result still puts the value. The transform receives null for a key that has never been stored.